Several view classes set visibility with the bare integers 0 and 8 instead of the named View constants. Comments have to explain that 0 means visible and 8 means gone, which makes the code harder to read and easy to get wrong. The multi-city add-flight button is one such place. Its visibility calls should read as visible or gone directly, and its behaviour must not change.

In MultiCityView the add-flight button's visibility comes from comparing the maximum city-pair count i3 with arrayList.size(). The maximum defaults to 6 and is replaced by the parsed "multicityMaxCityPair" parameter when that is non-empty. The button gets 0 when i3 is strictly greater than the size and 8 otherwise, in both the normal path and the NumberFormatException path. The nearby comment explains the numbers with "(0)" and "(8)". I'll switch both calls to View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. That needs an android.view.View import, and the file has none yet. I'll also drop the numeric hints from the comment so it just says the button shows below the maximum and is gone at it.

I'm keeping the duplicated catch-branch call and the parse logic as they are, since this change is only about readability. The same substitution goes into the trip list assistants and the text input classes, and their "8 is View.GONE" comments go away. A test should pin down the boundary: with the default maximum of 6, five flights show the button and six hide it. A non-numeric setting should fall back to 6.